The wrapper classes in app.asn1.wrap are built on the project's in-house ASN.1 types (Asn1Node, SequenceValue, ByteStringValue, ObjectId). They should be built on Bouncy Castle's standard ASN.1 types instead, so they can be passed to and encoded by Bouncy Castle code directly, with no conversion step. The encoded layout should stay the same.

SequenceEnvelope holds an ExplicitSequence and a byte string. It is encoded as a two-element sequence: the wrapped sequence comes first, then the bytes. Today it extends Asn1Node, stores the bytes as a ByteStringValue built with an offset of 0, and builds a SequenceValue from a NodeVector in toAsn1Value. ExplicitSequence and BaseEncodable are moving to ASN1Object at the same time. So SequenceEnvelope has to move too, because vector.add(this.sequence) has to accept the new ExplicitSequence type.

The port maps each in-house type to its Bouncy Castle counterpart. Asn1Node becomes ASN1Object, toAsn1Value becomes toASN1Primitive, NodeVector becomes ASN1EncodableVector, SequenceValue becomes DERSequence and ByteStringValue becomes DEROctetString. DEROctetString takes the array as is, so the zero offset no longer needs to be passed. The element order and the public fields sequence and encodedBytes keep their names, but encodedBytes changes its public type, so any callers reading it probably need a look. A test should encode an envelope and check that the result is a two-element DER sequence, with the ExplicitSequence first and an octet string holding the given bytes second.